WallpaperFragment extends a base class with an unclear name and overrides methods with unclear names (do__5, else_()) instead of using the standard AndroidX Fragment API. This makes the fragment hard to read and maintain. It also keeps it out of step with the rest of the app, which now uses the standard AndroidX fragment, pager and transaction APIs. The fragment should be a plain AndroidX Fragment that builds its view and grid the same way as today.

Right now WallpaperFragment extends byueoczsxzatoct_2 and builds its view in do__5. It gets its context through else_(). Behaviorally it inflates main_dashboard_fragment and sets up a three-column GridLayoutManager on recyclerview_id. It adds a SpacingItemDecoration only when the context is non-null, and installs a WallpaperAdapter over imageUrls. That list is captured from AdHelper.adIds when the fragment is constructed. A SpanSizeLookup then makes the ad rows span all three columns. The problem is only the naming. do__5 plays the onCreateView role and else_() plays the getContext role, but nothing in the names says so.

MainActivity already moves its transaction code to findFragmentById, beginTransaction, remove, replace and commit. It treats the current fragment as androidx.fragment.app.Fragment. The fragment itself therefore has to be a real androidx Fragment, or that code won't compile. So I switch the import and superclass, rename do__5 to onCreateView, and replace each else_() with getContext(). I keep the null check on the context exactly as it is. Only the names change. The list capture in the field initializer stays untouched, because MainActivity depends on replacing the fragment after reassigning AdHelper.adIds.

The rest of the file, including the SpanSizeLookup body, probably still needs a look for other unclear method names. @SuppressLint("ValidFragment") can likely stay. A test should check that the fragment attaches through a FragmentTransaction replace and inflates a RecyclerView with three spans. It should also check that the adapter gets the list AdHelper.adIds held at construction time.